Many Robolectric job tests, including the cancellation test, force a plain android.app.Application through their class annotation. They therefore run without the app's real application object and whatever it sets up. Each test should run under the app's own application, as a real launch does, so the tests match production startup.

Right now CancellationJobTest carries @Config(application = Application::class). That tells Robolectric to create a bare framework Application instead of the one the manifest declares. Anything the real application class does at startup is probably skipped in these tests, so they run against an environment the app never has. The same annotation sits on about a dozen other job and screen tests, all written the same way, so this is a pattern and not a one-off.

The simplest fix is to drop the override and let Robolectric pick the application from the manifest, as it does by default. I'm not swapping in the real class by name, because that would only repeat what the manifest already says. Once the annotation goes, the Application and Config imports have nothing left to use them, so they go too. What still needs a look is whether the real application's startup works under Robolectric, for example its SDK initialisation. If it doesn't, that has to be handled elsewhere rather than by going back to the override. The existing tests are what will show it: the cancellation flow, with its arrears check and revoke, should still pass under the real application.